Several casts in ComposeBlock use ad-hoc type names: ScreenDensity, LayoutDir and PackedOffset. The rest of the codebase is moving to the standard Compose names: Density, LayoutDirection and Offset. These branches should cast to the same types as everything else. Otherwise they fail to resolve, or disagree with the values Compose actually passes in.

Today branch 16 casts p2 to ScreenDensity, then casts the node to LayoutChild before applying the density. Branch 17 casts p2 to LayoutDir and passes it to setLayoutDirection. Branch 26 reads .value from two PackedOffset arguments, ignores them, and returns a fixed tween spec. The neighbouring lambda switches and shape code are being moved onto Density, LayoutDirection and Offset. This file therefore has to follow, or it stops compiling once the old names go away, and its casts would no longer match what callers hand over.

I am only renaming the cast target types. Control flow stays as it is. Branch 16 still throws ClassCastException for a ComposeCore that is not a LayoutChild, and branch 26 still returns tweenSpec(500, 0, EasingDefaults.standard, 2) whatever the offsets are. I need to confirm that Offset exposes a value member the way PackedOffset did, and that setLayoutDirection and the density setters now accept the new types. A test should pass real Density, LayoutDirection and Offset instances into tags 16, 17 and 26, and check that no cast fails and that the returned spec is unchanged.